Card views reach into CardItemData's payload through different public fields. The record cards use `entity`, while the index tag cards use `bean`. Every card should read its payload the same way through one accessor, so the payload storage can change without touching each card.

Right now RecordVideoCardImpl casts `cardItemData.entity` to VideoRecord in bindData. In the click handler it casts `data.entity` again to get the drama id. Other cards do the same thing with `entity` or with `bean`. Because of that, CardItemData has to keep several public payload fields alive, and each card has to know which field its producer filled in. If a card reads the wrong field, it probably gets null and fails at the first getter. Reading through `getData()` gives every card one way in, whichever field the payload ends up in.

In this file the change is small. Both casts to VideoRecord stay, and the edit-mode toggle stays as it is. Only the access path moves to `getData()`. RecordMovieCardImpl, FollowDramaCardImpl and the FeedIndex tag cards need the same edit, and so does any other card or producer that still touches `entity` or `bean`. Those remaining uses still need a look. A test should bind a record and check that the cover loads and the click opens the right drama id.